The database setup in MainActivity works with the Firebase app through cryptic one-letter names. A class called a_2, methods a() and c(), and fields c.c, c.g and d.a() make it impossible to tell what the code does when falling back to a default database URL. I want this code to read in terms of the real Firebase concepts: the app instance, its options such as database URL and project ID, and its component runtime. Behaviour must stay exactly the same, so maintainers can follow and safely change the database initialisation.

When no Database exists yet, MainActivity gets the Firebase app singleton through a_2.c(). It calls a() before every field access and reads c.c as the configured database URL. If that is null, it checks c.g and builds a URL from "https://", that value, and "-default-rtdb.firebaseio.com". Later it calls d.a(DatabaseComponent.class) to fetch the database component. From that usage I read a_2 as FirebaseApp and c() as getInstance(). The repeated a() is the guard that the app has not been deleted, c is the options object with c.c as databaseUrl and c.g as projectId, and d is the component runtime whose a() is get(). I plan to rename these to FirebaseApp, getInstance, checkNotDeleted, options, databaseUrl, projectId, componentRuntime and get.

These are declarations on the Firebase classes, so each rename has to happen at the definition and at every other call site in the project, and those other files still need a look. I am keeping every checkNotDeleted call right where it is, including the repeated ones, so the guard behaviour does not change. I am not folding them into one call. The null checks, the URL assembly and the parsedUrl.path.depth check also stay as they are. A test should pin down two cases: when only a project ID is configured, the database URL comes out as the project-ID-based default; when an explicit database URL is set, it is used unchanged.